The list screen's form items use a project-local form-map type that other files are moving away from. They now pass kotlinx.serialization's JsonObject. The screen should read each list item as the standard JSON object so that its items match the rest of the code and no cast mismatch occurs when rendering.

In HitItemContent, the composable lambda pulls an element from this.items by intValue15 and casts it to app.forms.FormMap before building the row layout. Related code is switching to kotlinx.serialization.json.JsonObject. That includes the ActionRunner constructors, FieldAnswerContent, FormResetJob and the code that saves history and memory. So the items reaching this list are probably JsonObject instances now, and the old FormMap cast would fail at runtime or stop compiling once the old type goes away. The simplest fix is to swap the import and the cast type while keeping the local name formMap. The composer calls after it can then stay as they are.

I still need to check how formMap is used further down in this lambda. Any FormMap-specific accessors have to map onto JsonObject's Map API, with get returning a JsonElement. I also need to confirm that whatever fills this.items produces JsonObject. A test should render the screen with JsonObject items and check that the rows appear without a ClassCastException.